The toast calls in this fragment, and in the related goods and activity list screens, pass a bare 0 as the duration. That number hides the intent and draws lint warnings. Each toast should name its duration with the standard Toast constant, and users should see the same short message as today.

Here there are two toasts. One is the network warning shown when the handler gets message 11, just before listView.stopRefresh(). The other is the "取消收藏成功" notice shown after an unfavorite succeeds, when status is "1". Both pass a literal 0 for the duration. A duration of 0 equals Toast.LENGTH_SHORT, so the screen behaves correctly. The issue is readability, and lint probably flags the raw int as a wrong-constant argument. The fix is to use Toast.LENGTH_SHORT itself. Switching to LENGTH_LONG would change what users see, and adding a helper would be more than this cleanup needs.

The sibling QianGoodsActivity and QianhuodongActivity use the same 0 pattern in their network and "数据返回错误!" toasts, so I am updating them too for consistency. Behavior stays the same everywhere: the goodList.remove(deleshopposition) logic, the page rollback, and the refresh calls are untouched. There is no runtime difference to test. A lint check or code search for makeText calls with 0 as the duration should come back clean.